The interceptor helpers are built against utility types and marshaller methods that the rest of the codebase no longer offers. These are the header defaults object, the bracket-text joiner used for the User-Agent log line, the marshaller's read/write pair and the stream copy helper. As a result this class no longer lines up with the surrounding APIs. There is also no way to get an interceptor that reports call errors to the session's error callback. Sessions need that so failures reach the client instead of being lost.

Right now the class holds a `headerDefaults` constant built as a `HeaderDefaults` instance. The User-Agent verbose log line is built with `BracketText.Joiner.wrap(']', "User-Agent: [", userAgentText)`. The file-backed cache code calls `receiver.marshaller.read(stream)` and `receiver.marshaller.write(value)` and copies with `Streams.copy`. The wider codebase is moving to other names: the marshaller exposes `parse` and `stream`, and the copy helper is `Streams.copyTo`. So these call sites need to follow. I will make `headerDefaults` a `Metadata.AsciiMarshaller` set to `Metadata.ASCII_STRING_MARSHALLER`. Whatever reads `headerDefaults` elsewhere probably expects that marshaller type now, and I still need to check those users. For the log line, plain concatenation of `"User-Agent: ["`, the text and `']'` gives the same message without the joiner helper. That keeps one less dependency here, and the text should stay byte-for-byte identical.

For error reporting, the pattern already in the class is a static factory per interceptor, such as `createHeaderSetInterceptor`. I will add a matching factory that takes a `PrivacyErrorCallback` and returns a `PrivacyInterceptor` built with it. The session setup then gets it the same way as the other interceptors and does not construct it directly. Those two types live elsewhere and have to exist with that constructor.

The cache read and write paths keep their closing order (stream, then lock, then file) and the way earlier failures are captured in `streamError`. Only the marshaller and copy calls change. Tests should check that a cached value written through the file path reads back equal, and that the User-Agent log message is unchanged. They should also check that the error interceptor passes a failed call's error to the given callback.